The saved-collection adapter is hard to read and maintain. It calls RecyclerView and analytics methods through short, unclear names, such as the holder's view-type check and the click-time position lookup, and it builds its choice dialogs with an older dialog widget. The other list adapters are moving to the standard framework method names and to the shared action-sheet dialog. This one should match them so it is readable and builds against the same libraries. The behaviour must stay exactly the same: opening items, the Amazon app-or-website choice, and the share options with their analytics.

Today `onBindViewHolder` decides the row kind with `holder.n()==TYPE_ITEM` and then casts to `ItemViewHolder`. The click handlers read the row position through `l()`: to copy the row map for the `ItemView` intent, to guard against a stale holder with `l() != -1`, and to pull `url` and `shortUrl` out of `items`. The Amazon chooser and the share chooser are built with `AlertD`, and `ADListener.onItemClick(String, int)` receives the choice. The share branch reports through `analytics.a("Shopping_shared", null)` and `analytics.b("shopping_shared", "Yes")`. None of these short names says what it does. A reader has to infer their meaning from the comments around them, and they probably do not line up with the APIs the project now builds against.

The comments make the intended meaning clear. The view-type check is `getItemViewType()`. The value compared with -1 is "no longer bound to a row", which is `getAdapterPosition()`. The two analytics calls are an event log with a null parameter bundle and a user property, so they become `logEvent` and `setUserProperty` with the same arguments. The dialog moves to `ActionSheet` and `OnItemSelectedListener`. Its callback becomes `onItemSelected` and keeps the same `(String item, int position)` shape, so the `switch` bodies stay unchanged. The other adapters in the project get the same treatment. I still need to confirm that `ActionSheet` offers the same fluent setters used here (`setTitle`, `setCancelText`, `setCancelColor`, `setItemFont`, `setCancelFont` and the ones between them), that each returns the sheet so the chain still types, and that `show` accepts the new listener.

I could read the position once into a local in the Amazon branch, because that condition calls the position lookup several times. I am keeping it as a straight one-for-one rename instead. The point of this work is to make the names honest without changing when the position is read. Each handler keeps reading it at click time, exactly as before. Restructuring can come later and be reviewed separately.

There is one edge case I want to keep visible. Inside the sheet's `onItemSelected`, the position is read again when the user picks an option, not when the row was tapped. If the row is removed while the sheet is open, that read can return -1 and `items.get` would fail. The outer guard does not cover this, and it is worth a follow-up. The `ItemView` path still copies the row into a new `HashMap` before adding `type`, so the adapter's data is not changed, and it still depends on every row being a `HashMap` for the cast.

Other files need the same pass. `GuestsAdapter` and `CategoryAdapter` have `n()` view-type checks. `GuestsAdapter` has `l()` position reads and `PlaylistAdapter` has `k()` and `l()` ones. `PlaylistAdapter` also uses an adapter-side `k(...)` that the surrounding logic shows to be `notifyItemChanged`, an unclear palette call for the dominant colour, and HTTP types that map to OkHttp. `CategoryAdapter` uses a Firestore import that becomes `FieldValue`. Every import of the old dialog package should go, and I need to check that nothing still refers to `AlertD` or `ADListener`.

A test should check the behaviour, not the names. Item rows bind only when the view type is `TYPE_ITEM`. Tapping an item starts `ItemView` with the row map plus `type` and `isFavourite` set to true. An Amazon URL that has a non-empty `shortUrl` opens the chooser, where choice 0 launches `url` and choice 1 launches `shortUrl`. A non-Amazon URL, or one without a short link, opens `url` directly. A tap on an unbound holder does nothing. Choosing "share the link" fires the `Shopping_shared` event and sets `shopping_shared` to "Yes".